Network calls across the app's activities and fragments, including CarSalesOrderListActivity, build their Volley requests with a bare integer for the HTTP method. A comment next to each call has to explain that 1 means POST. These calls should state the method by name, so the code reads clearly and can't silently drift out of step with the library's numbering.

In CarSalesOrderListActivity, two request builders construct a StringRequest with the literal 1 as the method argument. Each has a "1 = POST" comment above it. Both send pageNumber along with other params. The same pattern appears in many other screens, such as LoginActivity, MyFragment and SelectAreaActivity. The trouble is the magic number: readers have to trust the comment, and a mistyped digit would compile fine and send the wrong verb. The library already has named method constants on Request.Method, so I'll pass Request.Method.POST instead of inventing a local constant or helper. That keeps the call sites idiomatic and consistent across files.

This needs an import of com.google.volleylib.Request in each file touched, and I'll apply the same edit in every other caller. Behaviour should stay the same as long as POST maps to 1 in this library copy, which is worth confirming. The leftover comments become redundant. A test could check that the request's getMethod() returns POST.